The SearchHit class works, but its parameters and local variables have meaningless names such as paramInt1, paramString2, str1 and paramPrintStream. Anyone reading or changing the class has to trace each call to work out what a value means. This matters most in the constructor, where two ints sit side by side, and in rebase and getFullUrl, where several strings are in play. I want every parameter and local to carry a name that says what it holds. Nothing about how the class behaves, what it prints, or its public signatures may change.

Today SearchHit stores an id, a UrlWrapper, a size and a ResultDocument. It offers getFullUrl, two setUrl overloads, setTitle and setContents, three print methods, and rebase. The logic is simple. What makes it hard to read is the naming. The constructor takes paramInt1 and paramInt2, and only the assignment order shows which is the id and which is the size. getFullUrl juggles str1 and str2. rebase takes paramString1 and paramString2 with nothing to say which is the prefix being replaced. I want to fix that readability problem and nothing else.

The names come from what each value is. The constructor parameters take the names of the fields they fill: id, url, size and document. Each assignment already goes through this., so the shadowing is harmless. The same applies to setUrl(UrlWrapper url). The String overload of setUrl gets urlStr so it reads differently from the wrapper version. setTitle and setContents take title and contents. In getFullUrl, str1 is the stored URL's string form, so I call it dbUrl, and str2 becomes protocol. I leave i and j as they are because they are short-lived index bounds. In rebase, the first argument is the prefix that must match and be stripped, and the second is what gets prepended, so they become oldPiece and newPiece. The local str becomes urlStr.

For the print methods, the PrintStream becomes out. The boolean is only passed through to document.writeTo and document.writeHtml. Its exact meaning there probably concerns HTML output, but I haven't confirmed it, so I use the neutral htmlFlag rather than claim more than I know. I also considered switching the StringBuffer chains to plain concatenation or StringBuilder. I'm holding back, because this change should stay a rename that can be reviewed at a glance. Mixing in expression rewrites would make it harder to confirm that nothing else moved.

Edge cases are about making sure the renames don't capture anything. No new local may shadow a field in a way that changes a read. dbUrl, protocol and urlStr don't match any field names, and the only field writes use this. explicitly. getId, getUrl, getSize, getTitle and getContents are method calls, so parameter names can't affect them. The early return in rebase when oldPiece is empty stays in place. So does the return when urlStr doesn't start with oldPiece. getFullUrl's index arithmetic and its startsWith check are not touched either.

Java parameter names are not part of a method's signature, so callers compile unchanged and need no edits. Any documentation comments that name the old parameters would need updating. The comments I can see describe behavior, such as two-space separators, empty documents, "Untitled" and "...", and they stay accurate.

Because behavior must be identical, a test should pin the current outputs. For getFullUrl, it should cover a URL whose string already begins with protocol plus "://" and one that doesn't. For rebase, it should cover an empty oldPiece, a non-matching prefix, and a matching prefix replaced by newPiece. For printSummary, it should check the "TITLE:Untitled" and "CONTENTS:..." fallbacks for blank values. For printHit, it should check the "URL " line with two-space separators. Finally, printContents should print nothing when the document is empty.